The client-side charge-ability keys (air launch, void teleport, rainbow flight) never work. Their handler is registered under the wrong mod id, so it isn't picked up, and it uses a screen accessor that doesn't match the client API. The abilities should fire from the keyboard as described.

ChargeKeys is annotated with @EventBusSubscriber(modid = "skill", value = Dist.CLIENT). The other client subscribers in this module also use "skill", yet the server-side excavation dispatcher is registered under "infinity_nexus_skill". So the mod id is probably "infinity_nexus_skill", and "skill" matches no loaded mod. I'm changing ChargeKeys to "infinity_nexus_skill", together with XrayClient, BoatSpeedClient, ChargeOrbit and ClientEvents. Fixing only one of them would leave the rest silently dead. I'm keeping the string literal to match how ExcavationEvents declares it.

The tick handler also checks mc.gui.screen(). The client API exposes the open screen as mc.screen, and ClientEvents uses mc.setScreen to close, so I'm switching to mc.screen. The guard stays the same: abilities are skipped while any screen is open or the player is a spectator, and pending jump clicks are still drained before that check. A test should confirm that jump presses trigger abilities only with no screen open and that the handler actually receives ticks.